The bell list screen for a Smart Touch login can hang or crash when loading bells fails. The first page's loading indicator never finishes, and an error while loading more bells goes unhandled. A failed fetch should end the loading state without crashing the app.

Today both bell loads in STSLoginBellsViewModel end with a bare subscribe(). All the real work happens in doOnSuccess: it fills viewItemsData and, for the first page, sets finishLoadingData to true. With no error consumer, a failure in getBells or the repository probably reaches RxJava's global error handler and can crash the app. Even if it doesn't crash, finishLoadingData is never set, so the UI waits forever.

I keep the doOnSuccess chains and pass explicit consumers to subscribe. The success one stays empty. For the initial load, the error consumer sets finishLoadingData to true, so the screen leaves its loading state the same way it does on success. The load-more path never touched finishLoadingData, so I just swallow its error. The same bare-subscribe pattern exists in the other setup and settings view models, and they need the same treatment. A test should feed a failing Single and assert that finishLoadingData becomes true with no uncaught error, and that viewItemsData stays unchanged.